The shared module classes have been reorganised: several were renamed and some moved to different packages (a base package and an inventory package). This program still imports and injects them under their old names, and it still reads the language parameter from the old name of the base module's parameter structure, so it no longer compiles. It needs to follow the new module layout and the new structure name. Its behaviour must not change: SWK translation should still run only when that parameter is set, and the other programs going through the same migration should stay consistent with it.

Today the program imports its helper modules from `Aua3.gen`, `Bua3.gen`, `JA.gen` and `XX.gen` under names like `Bua3Module`, `TransferModule`, `FunctionModule`, `J15Module`, `UiModule` and `UibModule`, and injects one field of each type. In `£inizi` it checks `bua3Module.b£2$ds.££b£2i` against blank and calls `£iniztr` only when that value is set. The SWK translation blocks then copy the same value into `transferModule.£a£bdsi.£a£bi_li`, once for each SWK array: SWK01 through SWK10, then SWK12 and SWK13.

The need comes from the module reorganisation. `Bua3Module` is now `BaseModule` and `FunctionModule` is now `FunData`, and both live under `base.gen`. The three `XX.gen` modules are now `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase` under `inventory.gen`. `TransferModule` is now `ua3Aua3B`, and most of the `Bua3.gen` modules take `ua3`-prefixed names such as `ua3K04`, `ua3DMS` and `ua3RITES`. `G49Module` and `Da8Module` become `StringReplaceModule` and `DateConverter`. The base module's parameter structure is now called `paramsDs`, while its `££b£2i` subfield keeps its name. Until this program points at the new names, it won't build.

I will change only the imports and the declared types of the injected fields, and keep every field name as it is: `bua3Module`, `transferModule`, `j15Module`, `g49Module`, `da8Module` and the rest. The field names no longer match their types, and renaming them would read better. But they are used all through a body that runs to thousands of lines, and renaming them would spread the change over all of it and hide the one real semantic edit. The other programs in this migration, such as LOSER_09 and V5SER_16, keep their field names too, so staying consistent points the same way. The one place the body itself changes is each reference to `b£2$ds`, which becomes `paramsDs`: once in the guard in `£inizi` and once in each SWK block. The `(QString)` cast and the `££b£2i` access stay as they are.

Some imports stay the same: `OavModule`, `ua3JAX`, and `MuModule`, `MuModule2`, `MucModule` and `MudModule` from `MU.gen`, along with the two file imports. I need to be careful with these so I don't touch them by accident. The injection is by type, so I still need to confirm that the new classes are bound wherever the container configuration lives. I also need to check that the members this program uses on them, such as `£a£bdsi` on the transfer module, still exist under the same names. In V5SER_16 the user-interface fields switch to names like `£uibds`, so this program's uses of `uibModule` and `jaModule`, if it has any, need the same check.

Beyond the file itself, other programs that reference the old module names, or `b£2$ds`, need the same update. The whole build has to compile before this file can be treated as done. A stray reference anywhere else to the old structure name is the most likely thing to be missed.

A test should show that the program builds and that its injected dependencies resolve. It should check that `£inizi` skips `£iniztr` when `££b£2i` is blank and calls it when the field is set. It should also check that in each SWK block the transfer module's `£a£bi_li` receives the same `££b£2i` value as before, alongside the unchanged `£a£bi_ti` of "OJ*PGM" and `£a£bi_dt` of "TXT_S11,30".